Today the task executor only offers one shared, unbounded pool, and a task starts the moment it is handed over. The new note-sync, draft-box and to-do code needs two more things. It needs a way to run server syncs strictly one after another, so drafts and notes are not pushed concurrently. It also needs a way to submit work that can be cancelled and that starts only when the caller chooses, either fire-and-forget or with a result callback.

Right now TaskExecutor holds a single cached thread pool built in a field initializer and exposes it through getInstance(). Its only entry point is execute(task, tag), which runs immediately. The new callers want three things. Sync paths like the draft refresh must not overlap, so they need a one-worker executor. Other work wants a handle on which they call execute() or observe(callback) themselves. Some callers don't care about a tag.

I'll make the pool a constructor argument, with the no-arg constructor keeping the cached pool so INSTANCE behaves as before. I'll add a second static instance backed by Executors.newSingleThreadExecutor(). getDefault() and getSingle() give access to them, and getInstance() stays for existing callers. submit(task) returns a CancelableTask wrapping the task and the pool, and it does not start it. The CancelableTask class itself still needs to be written or checked so that it provides execute() and observe(TaskCallback). I'll also add a one-argument execute that passes a null tag, so I must confirm the two-argument version tolerates null. Tests should check three things. Tasks on the single executor run in submission order. A submitted task does nothing until it is executed. Cancelling before it runs prevents the work.